The class `ItemFactory` does not build items. Its instances, created with `new ItemFactory(6)`, and the `HashMap` beside them go by different names in each activity: `cache`, `pool`, `extrasMap`, `workerPool`, `taskQueue`, `sizedPool`. That makes the request path hard to follow. The type and these fields should have names that say what they do, and the same names everywhere.

In this activity there are two fields, `cache` (a `HashMap`) and `pool` (an `ItemFactory` constructed with 6). Some other screens keep the same pair under other names. The class also supplies `backendUrl`, which `BayarPerawatan` and `YangSayaRelease` pass to Picasso, so it seems to take part in building and sending backend requests. The map is probably the parameter set for those requests. The mismatched names hide this. I'll rename the type to `RequestSender`, and in every activity the pair becomes `requestParams` and `requestSender`. Some screens get more cleanup: in `DetailJasaAdapter`, `filter` becomes `url`, and in `RegNM`, `androidUserId` becomes `checkUrl`.

This is a pure rename. The constructor argument stays 6 and the field types stay the same. The real risk is callers outside the visible code. I still need to look at every place that reads `pool` or `cache` on this activity, probably `RegisterTamuTask` and `RegisterTamuClickListener`, and update them. A full compile is the main check. After that, a smoke test of one registration request should confirm the parameters still reach the sender.